The rule for whether an inline video has its own thumbnail is written twice in InlineVideo: once in the constructor and once in onAttributesUpdate. Only the constructor copy carries the comment that explains it. The two copies could drift apart, and then a video would behave differently when it is first built than after its attributes update. I want the rule to live in one documented place, with behaviour left exactly as it is today.

Today both the constructor and onAttributesUpdate set hasThumbnail with the same expression. It is true when props.getThumbnailSrc() is not equal to props.getSrc(), checked through Intrinsics.areEqual, and the thumbnail string's length is greater than zero. The explanatory comment sits inline in the constructor only, so anyone reading onAttributesUpdate sees the bare expression. The real risk is that one copy gets edited and the other does not. I'll pull the expression into a private static helper that takes the MediaAttributes and call it from both places. I'm making it static and giving it props as a parameter, rather than having it read this.props. That makes the data it depends on explicit. It also means the helper does not care whether this.props has already been reassigned, which matters because onAttributesUpdate builds the new MediaAttributes just before computing the flag. The comment moves onto the helper unchanged.

The behaviour has to stay identical, including the edge cases. A thumbnail equal to src gives false, so the fallback tile is used. An empty thumbnail gives false. A null thumbnail would still throw on length(), and the comment states that it must be non-null; I'm not changing that here. A test should check all three outcomes: a distinct non-empty thumbnail, a thumbnail equal to src, and an empty thumbnail. It should check each one both at construction and after onAttributesUpdate.